After a failed knowledge-content load, tapping retry on the error screen can reopen a different leaf than the one the user was viewing, because the retry target keeps stale extras. Retry should always reopen the exact content that failed, with its own extras.

When the handler receives a null content parcelable, it builds a PendingIntent from activity.getIntent() with request code 0 and flags 0, hands it to ErrorActivity as "source", and finishes. With flags 0 the system matches an existing PendingIntent by action, component and data, but not by extras. So if one was already created earlier for another leaf, the existing one comes back with that leaf's old extras. Retry then opens the wrong content.

I am keeping request code 0 and switching the flag to FLAG_UPDATE_CURRENT. The matching PendingIntent is still reused, but its extras are replaced with the current intent's. A per-leaf request code would also avoid the collision, but it creates more PendingIntents and needs a stable unique key. The javadoc above the handler describes the old flags, so it needs updating too. A test should fail loading leaf A, then leaf B, and check that retry on B reopens B.